IconView toggles between the logo image and the placeholder text with helpers whose names don't say whether the hidden view still takes up layout space. Switching should explicitly collapse the inactive view and show the active one, so icons lay out predictably and match the rest of the codebase.

Right now IconView has two paths. loadLogo calls ViewUtils.hide on placeHolderTextView and ViewUtils.show on imageView before starting the Picasso request. showPlaceholder does the reverse, then sets placeHolderText. The names hide and show are ambiguous. From the call site I can't tell whether "hide" means GONE or INVISIBLE. That matters for a FrameLayout where the two children overlap and may differ in size. I want the intent spelled out, so I'll use ViewUtils.setGone and ViewUtils.setVisible. The inactive view will then be collapsed, not merely transparent.

I'm keeping the call order and the surrounding logic as they are. Only the visibility helpers change, in both methods, so the two paths stay symmetric. I still need to check that setGone and setVisible exist in ViewUtils with these semantics, and whether other callers of hide and show should move too. A test should check that after loadLogo the placeholder is GONE and the image is VISIBLE, and that showPlaceholder flips both and sets the text.